The ring progress bar view's API and internals carry stray "2" suffixes. The range setter is called setMinMaxValue2 even though there is no other variant beside it, so callers have to remember an odd name. The ring-width field is circleWidth2 while its setter is setCircleWidth. The suffixes suggest a second version that does not exist. I'd like the range setter callable simply as setMinMaxValue, with everything else named to match, every caller updated, and no change at all in how the bar measures, draws or animates.

Right now the view keeps its outer ring thickness in a field called circleWidth2. It reads that field from the zrProgress_a_ringWidth attribute with a default of dp2px(20), uses it to inset arcBounds by half the width on every side, and uses it as the stroke width of the grey ring. Minus progressInset, it is also the stroke of the shaded progress arc. The public setter is already named setCircleWidth, but its parameter and the field both carry the suffix. The range is set through setMinMaxValue2. That method stores maxValue and caps minValue at maxValue so the range cannot go negative. The comment in setProgress tells readers to call setMinMaxValue2 first, because setProgress only checks maxValue > 0.

Nothing here misbehaves. The problem is naming. As far as I can tell, the "2" does not tell a second field apart from a first, and it does not tell a second setter apart from a first one. It just makes readers wonder what the unsuffixed version is. Before renaming I still need to check the rest of the class for any existing circleWidth or setMinMaxValue that the new names would collide with.

I'll rename the field to circleWidth everywhere it is used: applyAttributes, the arc bounds, both setStrokeWidth calls, and setCircleWidth. I'll rename setMinMaxValue2 to setMinMaxValue and fix the setProgress comment so it names the right method. I could keep setMinMaxValue2 as a deprecated wrapper that forwards to the new name, which would spare any outside code a compile break. The known caller is ImageDownloadUtil, which calls setMinMaxValue2(0f, 100f) right after inflating the bar. A wrapper would keep the odd name alive for no clear gain. I'll do a straight rename and update that call in the same change. I still need to search the project for any other callers, including other modules, because anything I miss will fail to compile.

While I'm in onMeasure, the wrap_content / at_most branch assigns dp2px(120) to a local defaultWidth and then copies it into width. I'll assign it to width directly. The value stays 120dp cast to int, and the EXACTLY branch is untouched.

Behaviour must stay identical, so the points to watch are the ones a careless rename could break. Inside setCircleWidth, the parameter now has the same name as the field, so the assignment must keep the this. qualifier, or it would silently assign the parameter to itself. In setMinMaxValue, the min-capped-at-max logic and the order of assignments stay exactly as they are. The rename does not touch setProgress's guard on maxValue > 0, so calling setProgress before setting a range still leaves progressAngle unchanged, as it does today.

Since this is a pure rename, the build is the first check: every reference to the old names has to be gone. A small test should pin down that setMinMaxValue(0, 200) followed by setProgress(50) gives a progress of 0.25, which is the 90° case the comment describes. It should also check that a min larger than the max is capped to the max. A measure test with an unspecified or at-most width should still give 120dp. Setting circleWidth through the attribute and through setCircleWidth should give the same ring stroke.